DataMatrixReader in package app.datamatrix imports its decoder, detector and core barcode types from app.* packages rather than the standard ZXing library types. It should build against com.google.zxing instead, so that it plugs into ZXing's Reader contract and interoperates with library binarizers, writers and results. Decoding behaviour should stay as it is, including the pure-barcode hint path.

Right now DataMatrixReader pulls Decoder and Detector from app.datamatrix.decoder and app.datamatrix.detector, and Reader, Result, BinaryBitmap, the exceptions, the hint and metadata enums, BitMatrix, DecoderResult and DetectorResult from app.barcode and app.barcode.common. So it implements a separate Reader interface and cannot be given a ZXing BinaryBitmap or return a ZXing Result. I could duplicate or adapt those types, but the cleaner fix is to point every import at the matching com.google.zxing type and leave the class body alone. It is probably unchanged because the names and signatures line up. I still need to check that nothing else in the project depends on the app.barcode versions of these types through this class, and that the build has the ZXing dependency.

A test should encode "Hello 123" with ZXing's DataMatrixWriter, render it with a quiet zone, and decode it both with PURE_BARCODE, expecting no result points, and without it, expecting detected points. It should also show that a blank image throws NotFoundException on both paths.